The test-chime screen in the PoE chime setup flow no longer matches the shared pieces it relies on. The dimension helper it imports has moved to another package. The app-bar binding also no longer exposes the view the badge was attached to. Because of this the screen does not build alongside its sibling chime fragments. It should compile again, size its page indicators as before, and still show the badge on the app bar's start icon in the existing-device flow.

TestChimeFragment imports DimensionUtils from util. It sizes each page indicator with getDp(12) for width and height and getDp(10) for the left margin on every dot after the first. When addPoeDeviceViewModel.isEnabled is true, it passes binding.appbar.badgeView to initBadge. The sibling chime fragments are being moved to the shared app-bar naming: ivStart, layoutStart, tvTitle. SelectChimeTypeFragment also now uses com.module.utils.DimensionUtils with dpToPx. So this fragment has to follow the same pattern or it will stop compiling.

I'll switch the import to com.module.utils.DimensionUtils and replace every getDp call with dpToPx, keeping the same 10 and 12 values. The first indicator keeps its zero margins. For the badge, I'll anchor it to binding.appbar.ivStart, the start icon the other fragments now badge, instead of inventing a separate badge view. The isEnabled guard stays as it is. I still need to check that dpToPx returns the same pixel conversion that getDp did, so the dot sizes don't shift. I also need to confirm that this fragment's appbar include really exposes ivStart. A check worth adding: the indicator dots measure 12dp with 10dp spacing, and the badge appears on the start icon only when isEnabled is true.